In the live search results list, tapping "follow" on a result can misbehave when the list scrolls or re-binds rows while the request runs. The wait spinner may not be dismissed, or a different dialog may be dismissed instead. The follow button can also disappear from the wrong result, or come back on the one just followed. Each follow should affect only the row and item it was made for.

In getView, the adapter assigns a new ProgressDialog to a shared field on every bind. The follow click and its worker thread read that field only when they run. If another row binds in between, the spinner that gets shown is a different object from the one that gets dismissed, and a dialog can be left on screen. The follow button has the same kind of problem. finalHolder captures the holder from the bind, but views are recycled. By the time the request returns, that holder may show another search_result_item, so setVisibility(View.GONE) hides the wrong row's button.

For the dialog, I make a final local ProgressDialog per bind, so the click and its worker use the same instance. For the button, I tag it with rowItem on every bind. On success I set rowItem.isfollowed = true and hide the button only if its tag is still that item. If the view was recycled, the flag should hide the button the next time the item is bound. That probably depends on the binding code checking isfollowed, which I still need to confirm. Now that the field is no longer assigned, I should check whether anything else in the class reads progress, and remove the field if nothing does. A test should start a follow, re-bind the view to another item before the response, and check that the other row keeps its button, the followed item binds without one, and the spinner is dismissed.